The adapter's inline-form setup copies the button's params into a table that goes by a one-letter name, `p`. That name makes the code harder to follow than it should be. The local should say what it holds, form parameters for this one form. Nothing the form does should change.

Right now the block reads the button's `params` JSONObject and walks its keys. It copies each value as a string into a new Hashtable. Then it adds the InlineForm to `vh.linearLayoutIF` and calls `inlineForm.load` with the button name, the table, and the RecyclerView's context cast to BaseActivity. The table is called `p`, and that tells a reader nothing. It sits close to `params`, which makes it easy to mix the two up. I'll rename it `formParams`. It is the per-form copy, so the name keeps it clearly apart from the JSON source. A bigger change, like a helper to turn JSONObject into a Hashtable, would be more than a naming cleanup needs.

The variable is local, so only its declaration, the `put` in the loop, and the `load` argument change. The JSONException handling and the BaseActivity cast stay as they are. Related renames elsewhere, `value` to `entries` and `obj` to `parsed`, follow the same idea. No test should see any difference.